CallSetTask, which saves the voice and video call settings, still uses the old request and response conventions. The shared networking layer has moved to a new URL builder, success hook and response-entity accessors. It should match the other request tasks so it compiles and reports server errors correctly.

Right now CallSetTask builds its URL with WebServiceHostCenter.buildUrl. It overrides onResponse and reads entity.getCode() and entity.getMessage(). The base request layer and ResponseEntity are being reworked across the request tasks. URLs now come from buildApiUrl. The completion hook is onSuccess. The response fields are getReturnCode and getSysDesc. So this task has to follow, or it falls out of step with the base class. I'll change it the same way as BlockUserTask, UnblockUserTask and CallEndTask rather than adding a compatibility shim, so all the tasks look alike.

The logic stays the same. Only a return code of 1 calls callback.onCallSet with the constructor's voiceCall and videoCall values. Any other code goes to onServerError with the code and the sysDesc text. A test should check both branches: code 1 calls onCallSet with the constructor values, and any other code calls onServerError with the code and the description. It should also check that the endpoint path /file/updFileEvent.php is unchanged.